Callers, mostly Java code such as the rating dialog flow, need to write int, long and boolean preferences through the shared preference store in static call form, alongside the existing static reads. Today only a static setLong exists, and booleans cannot be written at all.

PrefStore wraps PreferenceKeys and has instance methods for getLong/putLong and getInt/putInt, but nothing for writing booleans. Its companion object exposes static helpers through @JvmStatic, but on the write side there is only setLong(store, key, value). Java callers that want to write an int or a boolean, such as code recording whether the user rated, have no static entry point that matches the put naming of the instance API. I add an instance putBoolean that delegates to keys.putBoolean; I assume PreferenceKeys already has that method, but I still need to check. Then I add static putInt, putLong and putBoolean overloads that take the store as their first argument.

I keep setLong so existing callers do not break, even though putLong now does the same job. Kotlin allows companion functions with the same name as instance methods because their parameter lists differ. From Java, though, PrefStore.putInt(store, k, v) and store.putInt(k, v) should both resolve cleanly, and I want to check that the compiler accepts this. A test should confirm that each static write is visible through the matching getter.